The flags that record whether each ad network SDK finished initializing have a different name in nearly every ad format. The full-screen video class checks names like `enableCsj`, `enableGdt` and `enableKs`. Other formats use `gdtInited`, `tkInit`, or single letters like `enableF`. The `enable…` names read like "turned on in config", but the full-screen video code skips an entry with the log "未初始化，跳过" (not initialized) when they are false. The flags should have one consistent name per network across all formats, matching what they mean, and ad loading should behave exactly as it does now.

In the full-screen video class, two methods walk the ad-source config entries and dispatch on `platform`. In the bidding-style path, each entry for "csj", "gm", "gdt", "ks", "bd" and "sig" calls the matching loader only when `adId` is non-empty and the network's `AppConfig.enableXxx` flag is true. Otherwise it increments `upper` and logs. The comment on that path explains that a skipped entry widens the window by one. In the second path, which passes `true` and `adListener` to the loaders, a failed check only logs "未初始化，跳过". The log text shows what the flag actually means: the SDK is ready, not that the network is switched on.

The problem is naming, not behaviour. Each format grew its own spelling for the same readiness state. Interstitial uses single letters, reward video uses `csjInited`, `gmInited` and `gdtInited`, and banner uses `tkInit`. A reader cannot tell that `enableGdt` here, `enableF` in the interstitial and `gdtInited` in reward video are the same check. The `enable` prefix also suggests a server or user switch, which these flags are probably not. I am settling on one name per network, `csjInitialized`, `gmInitialized`, `gdtInitialized`, `ksInitialized`, `bdInitialized` and `sigInitialized`. I am changing every call site to use it. The same renaming is going into the interstitial, reward video and banner classes alongside this one.

I considered keeping the old fields and adding accessors with the new names. That would leave two spellings for each flag, and the drift would start again. Renaming the fields in `AppConfig` and fixing every reference is the cleaner option, because the compiler then catches any reference I miss. I still need to check that `AppConfig` itself is renamed to match. I also need to check any place that assigns these flags, probably in each SDK's init callback, so it sets the new fields. A writer left on an old name would leave the new flag permanently false and silently skip that network.

The surrounding logic stays exactly as it is. The "gm" case still calls `loadCsjAd`, as it did before. The "gdt" case still checks the SIM state first: when `networkLimit == 0 && AppConfig.hasSimState == 0` it skips the entry, and in the bidding path it increments `upper`, before it ever looks at the readiness flag. The `trim()` on `adId` and the `updateMode` token passed to the ks and bd loaders are also unchanged. The only thing that changes is which identifier each condition reads. If a test sees any change in which loader fires, I have wired a flag wrong.

One subtlety matters in the interstitial. The shared "csj"/"gm" branch there checks `csjInitialized || gmInitialized`, so that single-letter mapping has to be right. I need to confirm which of `enableG` and `enableN` corresponds to which network before trusting that. Other files in the project may still use old names, so a full build is the real check that nothing is left over.

For tests, I want the full-screen video dispatch pinned per platform. With a flag false and a non-empty id, the bidding path should skip the entry, increment `upper` once and call no loader. The other path should log and not load. With the flag true, the right loader should receive the trimmed id and the right boolean. The gdt SIM gate should still win over the readiness flag. Ideally I would also have a test that initializes each SDK and asserts the renamed flag becomes true, which covers the case where a writer was missed.